The app still reaches its verification-code, registration, main service and college service endpoints, plus the privacy and license pages, over plain http. Every one of these addresses should use the https scheme, so the app keeps working against servers and platform versions that expect https, while hosts, ports and paths stay as they are.

Right now BaseNetInterface keeps its endpoints as public static strings: DXYZM_URL_K1K, ZC_URL_K1K, BASE_URL, BASE_COLLEGE_URL, URL_PRIVACY and URL_LICENSE. Each one includes its scheme, and all of them say http. Relative paths such as MY_PLUG_URL and RECOMMEND_PLUG_URL are probably joined onto BASE_URL, so once the base constants change, those paths follow without edits. I only change the scheme. Ports 9002 and 8081 and the doc paths stay exactly as they are. I could rewrite the scheme at request time or add a switch for it, but these constants are already the single source for the addresses, so editing them is the simplest fix.

Some things still need checking. Other classes may hardcode http addresses of their own. The shared AsyncHttpClient must accept the servers' certificates on the ports in use. Any web view that opens URL_PRIVACY or URL_LICENSE should load the https page without trouble. A test should confirm that requests built from each constant use the https scheme with the same host, port and path, and that the privacy and license pages still open.